The logger builds the path to its stack-trace file in two separate places, once when an exception is logged and once when listing the log files. If the two ever drift apart, exception traces would be written to one file while getFiles reports another. The location should be defined once and shared by both, with no change in behaviour.

Right now FileLoggerExt creates new File(dir, "strace.txt") inside log each time a throwable arrives, and getFiles builds the same path again in a local variable called trace. The file name is a repeated string literal. Nothing is broken today, but renaming or moving the trace file means editing both places in step, and missing one would silently split writing from listing. I want to resolve the path once, in the constructor right after super(dir, backups), and keep it in a private field named strace. Both methods then use that field. This is better than adding a constant for the name, because a constant would still leave two places building the File.

The one thing to check is that dir does not change after construction. The field caches the path relative to dir at that moment, so if dir could be reassigned later, the trace file would stop following it. That needs a look in FileLogger. The field is a File path, not an open stream, so dir.mkdirs() is still called in log before the stream is opened, and getFiles still returns only the parent's files until strace.txt exists. A test should log a throwable and then confirm that getFiles ends with the same strace.txt that holds the "Exception ID:" entry. It should also confirm the file is not listed before any exception has been logged.